Every Robolectric test class has to remember its own teardown. Most call `CamCloudSession.forgetLeakWatcher()` or `OnboardSession.forgetLeakWatcher()`, and a few call `AppProcess.end()`. If a new test forgets, state leaks between tests. I want that cleanup to happen for every test on its own, so individual classes stop carrying it.

Right now `CamFullViewJobTest` and its sibling test classes each declare an `@After tearDown`. Camera tests clear the LeakCanary ref watcher through `CamCloudSession.forgetLeakWatcher()`. Onboarding tests do the same through `OnboardSession.forgetLeakWatcher()`, which reflectively nulls `installedRefWatcher` on `LeakCanaryInternals` and swallows reflection failures. App-level tests call `AppProcess.end()` instead. It is the same cleanup copied into every class, with two different helpers, and it only runs where someone remembered to add it.

I want the cleanup in one place that runs after every test, probably a shared hook in the test application or runner setup. Then `forgetLeakWatcher` can go from `OnboardSession`, the `org.junit.After` import goes from each class, and the `AppProcess` import goes from the classes that have one. The camera tests' `CamCloudSession` helper probably needs the same removal. The central hook has to keep two behaviours: it must not fail when LeakCanary is absent, and it must run whatever `AppProcess.end()` did. I still need to check that running it in classes that never had it before is harmless. A test should pin down that two tests run in a row without the second tripping on a watcher left over from the first.